Activities launched through the Robolectric test helper start in an app that binds a background upload service when it starts. Under Robolectric, that bound connection never receives a binder, so code waiting on the upload service gets nothing. Tests that launch activities should see that service bound the way a real device would bind it.

Today `AppRun.launch` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. Nothing else is prepared beforehand. When the app binds `DotDogWorker` during startup, Robolectric's shadow application has no service registered for that component. The connection then gets no binder, and anything that depends on the worker's interface stays unconnected in tests.

I'll add a small helper. It creates the real service with `Robolectric.setupService` and registers the result of its `onBind` with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the worker class. `launch` calls this helper before building the activity, so every launch gets it. Using the real service's binder is better than a stub binder because the app then talks to the actual worker. `onBind` gets a bare `Intent()`; this probably only works if the worker ignores the intent's contents, which I should check. The helper also needs to be callable on its own, for paths that start the app without `launch`. A test should launch an activity and confirm that the service connection receives a non-null binder.